The chart screens (the K-line fragment, the mapping fragment and activity, and the trade K-line fragment) still log through `app.log.Logger2`, while the rest of the app is meant to use `app.log.Logger`. Having two logging entry points makes it unclear which one to call. It also splits any future logging behaviour across two classes. I want these chart classes to log through `Logger` only. Every message, tag and level should stay exactly as it is today, so that existing log filters such as "ChartLibraryLogInfo" keep matching and nothing else about the screens changes.

Right now the chart fragment imports `app.log.Logger2` and calls it all over. `infoWithTag` traces method entry under the "ChartLibraryLogInfo" family of tags. `debugWithTag` is used in the indicator-title code and `errorWithTag` for the refresh interval. Plain `debug` records the costTime markers, `info` logs the K-line count after `prependKLines`, and `error` fires when `getActivity()` is null. The sibling classes, `ChartMappingKFragment`, `ChartTradeKFragment` and `ChartMappingActivity`, follow the same pattern. There is nothing wrong with the messages themselves. The problem is that these classes depend on a second logger class instead of the common one.

The fix I'm going for is a straight swap: change the import to `app.log.Logger` and point every call site at `Logger`, keeping the method names and arguments identical. This only works if `Logger` exposes static `info`, `debug`, `error`, `infoWithTag`, `debugWithTag` and `errorWithTag` with compatible signatures. I still need to open `Logger` and confirm that. I also need to confirm that each level routes to the same output `Logger2` used; otherwise "same messages" would quietly become "different severity". If one of those methods is missing, I'd add it to `Logger` rather than reshape the call sites.

I'm choosing the rename over two other options the code suggests. One is to leave `Logger2` in place and have it delegate to `Logger`. That still leaves two names to choose from, so the confusion stays. The other is to rewrite the calls to some new API, but that would touch the message strings and tags people grep for. A one-for-one name change keeps the text of every log line byte-for-byte the same. That includes the odd tag "spenceTimeInterval" and the "reqData" markers with their ",4" and ",5" suffixes.

One detail needs a closer look: the many `Thread.currentThread().getStackTrace()[2].getMethodName()` expressions. That index is evaluated at the call site, inside methods such as `setPeriod` or `onRefreshPrice`, before the logger is ever entered. So it keeps naming whoever called those methods, whichever logger class receives the string. The result would shift only if `Logger` inspected the stack itself to add caller information. That is another thing to check while I'm in `Logger`. The `try`/`catch` inside `logProgressVisible` stays as it is, so a logging failure there is still swallowed the same way.

Beyond this file, the same import and call-site change has to go into the mapping fragment, the mapping activity, the trade fragment and probably other users elsewhere in the project. A project-wide search for `Logger2` will tell me how many remain. The Unicode-escaped message strings in `ChartMappingActivity` should be carried over untouched, not re-encoded. Whether `Logger2` itself can then be deleted depends on that search. If nothing references it afterwards, removing it stops the split from coming back. But that is a separate decision from getting these callers moved.

For verification, the key point is that the build compiles with no remaining `Logger2` references in the chart classes. A behavioural check would open the K-line screen, switch period, scroll and trigger a refresh. The captured log should then show the same tags, levels and text as before. In particular, "ChartLibraryLogInfo" lines should still carry the caller's method name, and the costTime1/2/3 debug lines should still appear in order.